The start-screen navigation target still uses the old start-screen vocabulary: it carries a ScreenReference, reports a StartScreenNavigationKind, and compares against StartScreenNavigation. Its base class now extends CameraEvent, so the target should carry CameraParams and report a CameraAction. It should also match any CameraEvent with the same screen and equal params. Otherwise this variant falls out of step with the camera event family.

NavigationStartScreenTarget wraps a ScreenReference payload, returns it from params(), and returns StartScreenNavigationKind.START_SCREEN from screen(). Its equals accepts any StartScreenNavigation with the same screen and equal params. StartScreenNavigationBase is being moved to extend CameraEvent, and its default params() now returns CameraParams. That means the subclass override with ScreenReference no longer fits the parent's signature, and the class has to follow.

I change the field, the constructor and params() to CameraParams, and screen() to CameraAction.START_SCREEN. I keep the class name and the pattern of a final payload holder, so this stays a type move rather than a redesign. In equals, both the instanceof check and the casts switch to CameraEvent. It keeps comparing the enum constant with == and delegates payload equality to CameraParams.equals. That part probably still needs a look, along with whether CameraAction actually declares START_SCREEN. Callers that build this target with a ScreenReference also need updating. Tests should pin that two targets with equal CameraParams are equal, and that an unrelated object is not.